The dependency-injection factories for the router screens declare their view providers with types spelled like `DeviceListContract$View`. These probably do not resolve to the nested `View` interface of each contract, so the module fails to compile. They should refer to each contract's nested `View` interface so the injection wiring builds again.

`DeviceListModule_ProvideLinearLayoutManagerFactory` imports `DeviceListContract$View` and uses that name for the `viewProvider` field, the constructor parameter and the static `create` parameter. In Java source a nested type is written with a dot. The dollar-sign spelling names a separate top-level type, and such a type probably does not exist in the contract package. I will import `DeviceListContract` and write `DeviceListContract.View` in all three places. I could import the nested type directly and write a bare `View`. I prefer keeping the outer qualifier, because a bare `View` is easily confused with Android's `View`, and every contract in the package has its own `View`.

This is a type fix only. The `get` logic stays untouched, so a new `MyLinearLayoutManager` is still built per call. The same mistake appears in the sibling factories for the grid layout manager, the GwSn providers of the DeviceList, ToolsList, ToolsOrder, TimingSet, Smartband and SystemStatus modules and the loading-dialog provider of the ToolsList module, and I will fix those the same way. Other factories in the package still need a look. A test should check that the module compiles and that `create`, given a provider of the contract's `View`, returns a factory whose `get` yields a distinct instance on each call.